In the camera manager, several names do not match what they hold, and that makes the facing and orientation code hard to follow. The field that stores the chosen facing (front or back) is called like a hardware camera ID. The local that holds the opened camera's hardware index says "back" even when the front camera is opened. The preview-setup parameters carry a "Temp" suffix although they are the ones applied. The fallback picture size is just a numbered copy of the preview size name. The names should say what each value is, and nothing the class does should change.

The private field cameraId never holds a hardware camera ID. It starts at Integer.MIN_VALUE, which the field comment calls "no facing has been chosen". setFacing sets it and getFacing returns it. It is also compared against Camera.CameraInfo.CAMERA_FACING_FRONT and used as the key into cameraInfos. That map gives back a pair. Its first element is the hardware index handed to CameraDevice.open, and its second is the sensor angle used by the two orientation methods. So the code keeps two different integers, a facing and an index, and the field name points a reader at the wrong one. I plan to rename the field to facing to match the public getFacing/setFacing pair, which already use that word.

The local in open has the mirror problem. It holds cameraInfos.get(...).first, the real hardware index, but it is called backCameraID even though the branch runs for whichever facing was chosen, front included. cameraIndex describes it without implying a direction. In the preview-sizing method, cameraParamsTemp is the one parameters object. It is read, changed, tagged with the orientation through setInt, and finally passed to camera.setParameters, so nothing about it is temporary. I'll call it cameraParams. optimalSize2 is the picture size picked from availableImageSizes when the preview/picture intersection cannot be used. optimalPictureSize says that directly and sets it apart from optimalSize.

I am only renaming, not restructuring. The code hints at bigger cleanups, such as merging the near-identical facing lookups in the two orientation methods, or giving facing its own type instead of an int with a sentinel. I'm leaving those out on purpose. Combining them with renames would make it hard to check that behaviour is unchanged, and the orientation math, which mirrors the front preview in one method and not in the other, is subtle enough to deserve its own change.

The one spot that needs care is setFacing. Its parameter is also named cameraId today and will become facing, so it shadows the field just as it does now. The guard has to compare the parameter with this.facing, and the assignment has to write this.facing. If either slips, the method silently turns into a no-op or always passes the check. The comment in setFacing mentions cameraId by name and needs to say this.facing. The field comment already talks about "facing", so it can stay. The field is private and getFacing/setFacing keep their signatures, so callers should not notice. It is still worth a quick search for any reflective or string-based access to the old field name, though I don't expect one.

Beyond that, every read of the field follows the same pattern: the containsKey check that returns 0, the get(...).second, the front-facing comparison in both orientation methods, and the containsKey/get(...).first pair in open. Each one is a plain replacement. The oldOrientation lookup and setInt keep using getClass().getSimpleName() as the key, and the stopPreview, setDisplayOrientation, setPreviewDisplay, setParameters, startPreview sequence stays in the same order.

Tests should confirm that nothing changed. getFacing should return Integer.MIN_VALUE before any set and the set value afterwards. setFacing should throw IllegalStateException when refCount is above zero and the facing differs, and accept the same facing again. That throwing case is what catches a shadowing mistake. The orientation results given in the comments should still come out: front sensor 270 with display 90 gives 0, back 90 with display 90 gives 0, and in the non-mirrored method back 90 with display 270 gives 180. A facing missing from cameraInfos should still make both methods return 0.